The order history adapter exposes its click listener through a setter-style method, which reads awkwardly from Kotlin callers. The listener should be set and cleared like an ordinary nullable property, so the fragment can assign it on view creation and reset it to null in onDestroyView.

Right now OrderHistoryListFragment calls orderHistoryAdapter.setOrderHistoryClickListener with a trailing lambda that navigates to the history detail with the WebOrder. In onDestroyView it calls the same method with null, to drop the listener that captures the fragment before the adapter is detached. The adapter is probably being changed elsewhere to expose orderHistoryClickListener as a nullable var of a function type taking WebOrder. Once that happens the setter method goes away, and both call sites here have to become plain property assignments.

I'd rather use a property than keep a setter function. A property is the idiomatic Kotlin form, and assigning null reads clearly. Navigation behaviour and the clearing order in onDestroyView stay as they are: the listener is nulled first, then the adapter is detached. The adapter's click handling needs a look to confirm it invokes the listener null-safely. A test should check that clicking a row still navigates with the selected order, and that clearing the listener means a later click does nothing and does not crash.